Screens backed by RequestViewModel can observe the loading and error state only as raw Kotlin flows. UI code that relies on LiveData has no easy lifecycle-aware way to react to request failures, so error handling in activities and fragments ends up awkward or missing.

RequestViewModel exposes loadingFlow as a MutableStateFlow and exceptionFlow as a MutableSharedFlow with an extra buffer of one. Request flows such as the one in IotSmartSaveNameViewModel feed these flows through withLoading and withException. On the UI side, though, the rest of the code is LiveData-based; startUploadNameAndConnection itself returns asLiveData(). To observe errors, a screen would have to collect the shared flow in a lifecycle scope by hand. I will add a public exception property of type LiveData<Throwable>, built with asLiveData() on exceptionFlow. That keeps a single source of truth instead of posting to a separate MutableLiveData.

There are edge cases. asLiveData() starts collecting when there is an active observer and stops only after a timeout once the last one leaves. Because exceptionFlow is a SharedFlow with no replay, an error emitted while nothing observes is probably dropped, and LiveData re-delivers the last value to a new observer. Callers in other files also have to move off the getter-style accessors and odd names to plain loadingFlow, exceptionFlow, flowOn and Dispatchers.IO. A test should emit on exceptionFlow and check that an active observer of exception receives that Throwable.